The binding for festival (utsob) list rows has changed shape. Its root is now exposed as rootView, and its view fields apparently no longer carry their concrete view types. As a result, the row adapter, the row's view holder and the share handler no longer build against it. I want the festival list to compile again and behave exactly as before. That means the same title and date text, the same show and hide rules for the time range and details, the same share button, and the same strike-through on past events.

Today the adapter's bind method sets the title and a combined "banglaDate / englishDate" line. It shows the time-range container only when both start and end are non-empty, and writes "start - end" into it. It shows the details container only when details is non-empty. It wires the share button to a ShareClickListener. Each visibility branch sets its own state because holders are recycled. When actualDate is non-empty, it parses AppPrefs.currentDate and actualDate through d_2.J. It treats the event as past only when eventDate.before(date) is true, which is strict, so an event on the current date is not struck. It then toggles the strike-through paint flag on the title, details, English date and time-range text views. The flag is ORed in to set and AND-NOT cleared, so other paint flags survive. All of this runs inside a try block whose handler logs and ends the bind early.

This code reaches the views directly as binding.tvTitle, binding.llTimeRangeContainer and so on. It calls setText, setVisibility and setOnClickListener on them and assigns them to TextView locals. With the binding fields no longer declared as TextView or View, none of those calls resolve. The holder's super(binding.root) fails for the same reason, and so does the share listener's reading of visibility and text.

I could re-type the binding so its fields are concrete again. However, that binding is shared with other code that is changing in the same pass, and the new accessor is called rootView, so I would rather not fight its shape. Adding typed getters on the binding would also work, but that spreads the change into the binding for no gain. The least invasive fix is to cast at each use site. The text fields (tvTitle, tvDateEnglish, tvTimeRange, tvDetails) become TextView. The containers and the share button become View, since only setVisibility and setOnClickListener are called on them. The TextView locals used for the strike-through get explicit casts. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, so no logic moves.

One edge case is a cast that does not match the inflated view. That would throw ClassCastException inside the existing try, so it gets logged and the bind stops early, leaving the recycled holder's old state in later views. That is the same failure mode any other exception there already has, so I am not adding handling. Casting to View for the containers is deliberately loose: setVisibility does not need anything narrower, whatever layout type the container is.

Other code has to change to match. UtsobViewHolder should pass the cast rootView to super. ShareClickListener needs the same casts when it checks llTimeRangeContainer and llDetailsContainer visibility and reads tvTimeRange, tvDetails and tvTitle text. It also takes its context from rootView instead of root. Other users of this binding still need a look.

A test should pin down the following. With an empty start or end, the time range is GONE. With both set, it is VISIBLE and shows "start - end". Details show and hide the same way, and a recycled holder flips back correctly. For a non-empty actualDate before the current date, all four text views gain the strike flag. For an equal or later date, they lose it, and unrelated paint flags are kept. Shared text includes the time and details only when those sections are visible.